The image-loading and screen-measurement helpers are called under several inconsistent names across the app. Some places call one loader class through a getInstance accessor, others through getLoader, and a few use a differently named loader class. The dp-to-pixel conversion also goes by two different names. This makes it hard to tell which helper to use and easy to pick the wrong one. I want one image-loader entry point and one consistent naming for the screen helpers, used everywhere. That includes the show-time expandable list adapter, whose group and child images must keep the same sizing and loading behaviour.

In ShowTimeExpandableAdapter, both the group view and the child view work the same way. Each computes width2Height from the item's width and height. Each sizes its image view (and, for the group, the indexBg overlay) with a MATCH_PARENT width and a height from ScreenUtil.scaledHeight(context, width2Height). Each then loads item.getImg() through ImageLoaderHelper.getInstance().displayImage. Elsewhere in the project the same job is done through ImageLoaderHelper.getLoader() in some classes and a class simply named ImageLoader in others. Dp conversion is split between dp2px and dip2px. Nothing is broken functionally. The problem is that the same helpers answer to several names.

I am settling on a single loader class, ImageLoaderUtils, always reached through getInstance(). ScreenUtil's ratio-based height becomes getHeightByRatio, and dp conversion becomes dpToPx. I could keep the old names as thin forwarding aliases to avoid touching callers. That would leave the inconsistency in place for the next person, so I am updating every call site instead. This adapter needs the import swapped and four calls renamed: two loader calls and two height calls. The other adapters and activities get the same treatment, and other call sites still need a look. The shared-preferences field on ChimelongApp gets a similar rename where it is referenced. I must not alter arguments or layout-param types here: FrameLayout params for the group and LinearLayout params for the child.

The renamed ratio method should probably compute exactly what scaledHeight did, and the unified loader should behave like the loaders it replaces. I still need to confirm both. A check should pin down that, for a fixed ratio such as 2.5, the group and child image heights match their previous values. The group overlay must still share the image's layout params. Images must still load from item.getImg(). Beyond that, the whole project has to compile with no lingering references to the old helper names.